In the ten-button counting game, a child can tap several digits in the second after answering, and each extra tap scores again or plays the wrong-answer feedback. The score and the end-of-round result come out wrong. Leaving the screen during that pause can crash the app. Background music stops after one play and drowns out speech. The first question is never read aloud when the screen opens. The goal is one answer per question, a correct final score, no crash on exit, quieter looping music, and the opening question spoken.

Each of the ten listeners, op1 to op10, compares the tapped digit with the stored answer. On a match it increments score and posts a one-second runnable on handlerC. On a miss it calls wrong() and posts a runnable on handlerA that calls CORRECTBLENDINGANSWERANIMALS23(). The comments say that only the tapped button is disabled and the other nine stay enabled. So during that second nothing stops a second, different digit from being tapped. Each further tap goes through the same comparison, can add to score or trigger wrong() again, and queues another delayed runnable. The extra runnables can also advance numberofquestions more than once. The round ends only when numberofquestions == marks_settings exactly, so a count that skips past that value probably never reaches Marks().

I want one answer per question, however many buttons are tapped. Disabling all ten buttons in every listener would work, but it means touching every button in twenty branches and then re-enabling them reliably. A single fragment-level flag is smaller. Each listener returns early when it is set. It is set as soon as a branch is chosen, in both the match branch and the else branch. shuffle() clears it, and that method resets the screen for the next question, so it is the natural place to clear it. I put the reset at the very top of shuffle(), before its one-second sleep. Nothing can tap during that sleep anyway, because it blocks the calling thread.

There are edge cases. The wrong-answer path sets the flag too, so after a miss the child cannot try another digit. That is only fine if the handlerA path, probably through CORRECTBLENDINGANSWERANIMALS23(), ends up calling shuffle(). Otherwise every button would stay locked, and I need to confirm that chain. The comments also mention a navigation branch for a stored "0". I should check whether that branch needs the flag and whether it leads back to shuffle(). The per-button setEnabled(false) calls stay as they are, so the flag only adds to them.

The delayed runnables touch views after one second. If the child leaves in that time, the fragment's view is gone and those calls can crash. At the start of every handlerA and handlerC runnable I return when getView() is null. Removing the callbacks in onDestroyView would be tidier, but I would have to confirm the handlers are reachable there. The null check keeps each runnable self-contained.

Marks() picks its result screen from marks_settings and reads scoreString. scoreString is only refreshed in some branches, so I set it from score when Marks() starts so the final result is current. For the music, the MediaPlayer is created from R.raw.music and played once. I set it to loop and lower both channels to 0.5 so it stays under the speech. In onInit, after the language check, I speak question's text with QUEUE_FLUSH. That call runs even when the language is reported unsupported, and I accept that because the existing code only logs that case.

Tests should check that two quick taps on different digits raise score by exactly one and queue only one advance. They should check that taps are accepted again after shuffle() runs, including after a wrong answer. Leaving the fragment within a second of answering must not crash. The result screen should show the final score. The question should be spoken once the TTS engine initialises successfully.